The video library's player manager and player classes expose one-letter names such as `e`, `c_2`, `a()`, `c()`, `d()` and `j()`. This makes the fragments, activities and tests that drive playback hard to read and easy to misuse. Callers should use descriptive lifecycle-style names instead, with playback behaviour left exactly as it is.

In FoundFragment every lifecycle hook forwards to the manager singleton through `e.a()`. `onResume` calls `c()`, `onPause` calls `a(true)`, `onDestroy` calls `d()`, and `onConfigurationChanged` calls `a(newConfig)`. Nothing at the call site tells a reader what these do. The two overloads of `a` are especially confusing, since one pauses and the other handles a configuration change. RecommendFragment, IndexActivity, NewsContentVideoActivity and its test use the same calls, and the player type `c_2` has the same problem with `g()`, `j()` and `o()`. The library classes are probably being renamed in step, so every caller has to move together or the build breaks.

I am mapping each call to a name that matches the hook it sits in: `getInstance()`, `onResume()`, `onPause(boolean)`, `onDestroy()` and `onConfigurationChanged(Configuration)`. I am not adding wrapper methods over the old names, because that would keep two vocabularies alive. Arguments and call order stay the same, including the `true` passed on pause and the post-delayed work in `onResume`. The existing Robolectric test should still pin down the behaviour unchanged: nothing plays before the storage grant, and off Wi‑Fi the dialog confirm starts playback while cancel leaves the player paused.